The housekeeper screen's presenter has no way to ask the server for the star butlers, the housekeepers rated best in the signed-in user's community. The screen cannot list them. The presenter should be able to request this list for the current user and pass the result back through its usual callback, so the view can show the star employees next to the other housekeeper data.

HouseKeeperPresenter already gives the view its loaders: house lists, the default house, the unread-message check and the periodic evaluation upload. Each one builds a request bean and hands it to mBiz, with the presenter as the listener. No loader exists for the star butler list, so the view has nothing to call. I will add a getStarButler method in the same style. It builds a StarButlerBean whose searchParameters list holds a single entry, with key "uid", the value from MyApplication.getBaseUserBean().getUid(), and an empty model. It then calls mBiz.getStarButler(bean, this). Filtering by uid, instead of by the default house, probably matches what the endpoint expects. Collections.singletonList keeps that list to the one filter.

The biz interface, its implementation, the listener callback and the API service each need a matching member. I will check those together. The test will stub one "starEmployee" record with a name and goodNum and call getStarButler. It will then check that the view receives onGetStarButlerNext with a list of size one. For that to work, the test's describe helper has to print a list's size.